The descriptor and field-accessor-table constants in AxonDbProto carry positional names like MESSAGE_7_DESCRIPTOR, so a reader of ColumnList, DataEnvelope or any other message class cannot tell which message a constant belongs to without counting message types in the file descriptor. Rename them to reflect the messages they describe, across every generated message class, with no change in runtime behaviour.

ColumnList currently refers to AxonDbProto.MESSAGE_7_DESCRIPTOR in its static getDescriptor, in the Builder's getDescriptor and getDescriptorForType, and to MESSAGE_7_FIELD_ACCESSOR_TABLE in both internalGetFieldAccessorTable overrides. The number only says where the type sits in the file descriptor, which makes the holder class hard to audit and easy to wire to the wrong type. I want the fields in AxonDbProto named after their messages: COLUMN_LIST_DESCRIPTOR and COLUMN_LIST_FIELD_ACCESSOR_TABLE here, and matching names for DataEnvelope, AggregateSnapshotRequest, FilesCompleted, the nested map entry under IdSortValues, and the others. Some, like MESSAGE_9 and MESSAGE_10, keep their numeric names for now, probably because their owning message isn't settled. I'm doing a pure rename rather than inlining getDescriptor().getMessageTypes().get(n) calls, because the static fields are what the generated pattern expects and are initialised once.

Every reference must move together or the build breaks, so besides ColumnList I still need a look at every user of each old name, including ValuesEntryDefaults for the nested entry descriptor. The index assignments inside AxonDbProto's static initialiser must stay as they are; only the field names change. A test should check that ColumnList.getDescriptor() still returns the same type as before, with the same full name, and that a ColumnList still round-trips through serialization and parsing.